The polka dot effect sometimes ignores its cell-size slider. If the cell width is set before the image's output size is known, the dots become one giant cell and stay that way even after the size arrives. The shader should always get the chosen width, with a one-pixel minimum once the size is known.

Today setCellWidth clamps the value it stores to at least 1f / Math.max(getOutputWidth(), 1). Before the output size is known the width is 0, so the floor becomes 1, a single cell spanning the whole image. That clamped value overwrites the field, so the user's value is lost for good. onOutputSizeChanged only updates the aspect ratio and never pushes the cell width again, so nothing repairs it later.

I will store the raw cellWidth and clamp only the copy sent to cellWidthLocation. The one-pixel floor applies only when getOutputWidth() is positive. Otherwise the raw value goes through, because there is no pixel size yet to clamp against. onOutputSizeChanged then calls setCellWidth(cellWidth) so the clamp is redone against the real width. A zero slider value before sizing could still reach the shader briefly, but that is fixed as soon as the size arrives. I still need to check that initialization also pushes the stored value.

A test should set the slider, then read the uniform the shader gets after layout. It should check that the uniform matches the slider value, not 1, and that a zero value comes out as one pixel.